The activity code is full of bare magic numbers where Android framework constants belong. Visibility values 0 and 4, orientation 0, pixel format 1, window flags 40, key codes 82 and 4, and motion actions 0, 1 and 2 all appear as raw integers, and several comments exist only to decode them. There are also leftover temporaries and an empty block that assigns a callback to a local and never uses it. I want the code to say what it means, so readers don't need comments to translate integers. Behaviour must stay exactly the same.

Right now Main talks to the framework in raw integers. showBanner and the setup code call setVisibility(0), and hideBanner calls setVisibility(4), with a comment spelling out that 4 is INVISIBLE. onCreate and onConfigurationChanged call setRequestedOrientation(0). The floating banner's WindowManager.LayoutParams gets format = 1 and flags = 40. onKeyDown compares against 82 and 4, and onTouchEvent checks actions 0, 1 and 2. Each of these values has a named constant in the SDK, and the comments are there because the numbers say nothing on their own.

My plan is a straight substitution. Each literal becomes the constant with the same value. That means View.VISIBLE and View.INVISIBLE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, KeyEvent.KEYCODE_MENU and KEYCODE_BACK, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. I have to be careful with the two window parameters. Format 1 is PixelFormat.RGBA_8888, not TRANSLUCENT or OPAQUE, which are negative. Flags 40 is 0x28, which is FLAG_NOT_FOCUSABLE (0x8) OR'd with FLAG_NOT_TOUCH_MODAL (0x20). I'll write it as that bitwise OR so the combination is visible and the value stays identical. Changing these would change how the overlay takes focus and touches, which is exactly what must not happen. These need imports for ActivityInfo, PixelFormat and View.

I could introduce private static constants in Main, like a BANNER_FLAGS field. That would just add another layer of naming over names the platform already provides, so referring to the SDK constants directly is cleaner. I'll also keep the comments, but trimmed to the intent. The parenthetical numbers go, while the real explanations stay: INVISIBLE keeps the banner's space, Menu shows a random ad one press in three, and Back is always consumed.

Some dead code goes too. Inside the ad-flow handler, right after the ImageCache.pending branch returns, there is a block that checks adFlow.callback != null and copies it into a local CloseListener that nothing reads. Removing it leaves adFlow.state = 4 and everything after it running as before. Likewise, the banner setup copies windowManager and bannerView into locals named manager and banner just to call addView. I'll call windowManager.addView(bannerView, layoutParams) directly. I'll also rename rlParam to adViewParams, since it is a FrameLayout params object for the AdView and the "rl" prefix suggests a RelativeLayout. I'm leaving adFlow.state = 4 as a literal. It's an app-specific state whose named values I haven't confirmed, so it probably deserves its own pass.

On edge cases, the onTouchEvent condition keeps its exact shape. MOVE, DOWN and UP are consumed, and every other action, including the pointer actions and cancel, still goes to super. event.getAction() is still used, not getActionMasked(), so multi-touch actions with pointer indices encoded still fall through as before. hideBanner keeps its guard on nonzero width and height. onConfigurationChanged keeps its redundant two-part condition, which is true only in portrait. I'm deliberately not simplifying it here, so behaviour stays unchanged. firstLaunch and the delayed ad are untouched.

There's little to test directly, but a few checks would pin the equivalence. Compile-time assertions or a small unit test can confirm that the flag expression equals 40 and the format equals 1. After that, it's a manual run. The app should still lock to landscape, the overlay banner should appear at 0.7 alpha in the bottom-left without stealing touches or focus, Menu should still trigger ads, and Back should still be consumed through onBackPressed.